When a car owner activates or deactivates a line from the activation list in the fragment-based screen, the list does not refresh afterwards. The toast appears, but the rows keep their old state until the user pulls to refresh. The list should reload after a successful state change, as it already does when the adapter is used from the LineActivity screen.

Today LineCarownerActivateAdapter only knows about a LineActivity. After a successful update, its onPostExecute shows the toast and calls lineActivity.loadLines() if setLineActivity was called. The fragment version of the screen, LineCarownerActivateFragMent, builds its own adapter in GetCarList and never sets a LineActivity. So lineActivity stays null and nothing reloads. The fragment already has loadCarList(), which its pull-to-refresh callbacks use. The fragment needs a way to register itself with the adapter so the adapter can call loadCarList() after a successful update.

I'll add a fragment field and a setter next to setLineActivity. In the success branch I'll call fragment.loadCarList() when the field is non-null. This is a separate check, not an else, so it is independent of whether lineActivity is set. Failures still only show the toast. I'm not trying to unify the activity and fragment behind a shared interface. The sibling adapters, LineCarownerMyLineAdapter and LinePassengerMyLineAdapter, get the same separate fragment setter and null-checked reload. Keeping the same shape across all three is simpler. The fragment's GetCarList has to call the new setter on each adapter it creates. A test should check that a successful update triggers exactly one fragment reload, and that a failed update triggers none.